Controllers across the app still import the old in-house `controller.Controller` and `lifecycle.CallbackRegistry` abstractions. We want them moved onto the shared MVI controller contract and the Essenty lifecycle so that every screen uses one architecture stack. This controller is among those still to migrate.

Today this controller imports `controller.Controller` and `lifecycle.CallbackRegistry`. Other controllers are moving to `mobi.garlavel.mvi.MviController` and `com.arkivanov.essenty.lifecycle.Lifecycle`, so the old types keep a second stack alive. For this file I keep the change as small as possible. I import the new types under the old local names, `Controller` and `CallbackRegistry`, with aliases. That way the class header and signatures in the body can stay as they are. Renaming every use would mean touching much more code, and it isn't needed at this stage.

The aliases don't settle everything. The new contract probably isn't identical to the old one. In another controller the override changes from `bind` to `onViewCreated`, so I still need to check which method this class overrides. I also need to check whether it uses any `collectWith` or `bindTo` style helpers that now go through `with(bindScope) { … bindTo … }`. A compile of this module should confirm the override matches. A test should pin down that events such as Cancel, Dismiss and ShowAnswer still reach the store after the lifecycle swap.